The friendly-fire round-trip test is copied word for word into the storage test class and the MySQL test class. Any tweak to how friendly fire is checked must be made twice and can drift. Both backends should run one shared check, with only the player name differing.

Today StorageTest and MysqlTest each have a friendlyFireReadsBackAsSet method with the same body. It joins a player, runs "pt create", fetches the Team through TeamMain.getTeamAPI(), sets friendfire to true and asserts it, then sets it to false and asserts that. The only thing that differs is the player name, "FfUser" or "MyFire". TestServer already holds the shared helpers these tests import, join and run, and it has other static check methods that take a name. So I'll move the body there as a static checkFriendlyFire(String name) and bring in assertTrue and assertFalse. I prefer this to a common abstract base test class, because the tests already call static helpers in TestServer.

Each test class then calls TestServer.checkFriendlyFire with its own name. Separate names keep the players apart when both suites share a server. After the move I drop the now-unused imports: Team from both classes, and assertFalse from StorageTest. MysqlTest probably still uses assertFalse elsewhere. Its assertions stay unchanged, covering both directions so a setter that always stores true still fails.